The application starts its event loop without installing any modules, so float_core and float_preferences are never set up at startup, and other code has no single shared registry to look modules up in. The start should install both into one registry that the application exposes.

Right now main creates the Application, stores the instance and runs the event loop, and no module is ever installed. FloatPreferences.install and FloatCoreModule.install each take a registry, and the preferences set is moving from PreferenceSetRegistry to ModuleRegistry. So the application needs to own one ModuleRegistry as a final field, install both modules into it before run() starts, and hand it out through a getter. Creating a registry per caller would split modules across separate registries. Installing before run() means events never see a half-filled registry.

Each install checks for its name with getModule and returns early when it is found. That makes installing a second time harmless, and it lets float_preferences pull in settings and its other prerequisite sets without creating duplicates. A test should call main and then check that float_core, float_core_enums, float_preferences and settings all report the application's registry.